The dictionary transaction's result handling still targets the old translate UI manager and its helpers: the result popup, highlight, selection overlay, toolbar, loading indicator, unit conversion and analytics calls. The translate window's UI now lives in a single controller, and the dictionary controller's fields and methods have been renamed. The transaction handler has to work with these again so recognition results, errors and restarts still reach the screen. Also, the popup should show the languages the transaction was started with. Results that only end loading should stop the spinner and leave what is shown in place.

Today the transaction's onFinish path reaches everything through controller.uiManager, a TranslationUiManager. It resets controller.failureCount, calls SeldaLinDictionaryController.stop, switches to sentence mode through updateLanguage, converts units with UnitManager.getInstance(context).convert(text, unitSystem), sends analytics through Analytics.sendEvent, and in case 8 and 10 calls controller.finish(). The translate UI is now one class, LanguageController, which holds the toolbar, resultViews and selectionOverlay. The dictionary controller exposes it as translationController, with failedRecognitionCount, retryFailedRecognition, showLanguageChangedToast, clearTranslation and updateFloatingFeatures. So this file has to be moved onto those names. A thin adapter that keeps TranslationUiManager alive would only hide the mismatch, so I'll switch every reference over directly.

In the success branch (mapped index 1), the order stays the same. The count is reset even without a UI. The highlight is asserted present. Empty text exits through retryFailedRecognition before any popup. Sentence mode is entered only when the locale calls for it and the UI is not already in it. The sentence check now goes through MultiModeHolder.isNonSpacingLanguage, with showLanguageChangedToast telling the user. Unit handling becomes UnitManager.getUnitInstance(seldaLinService).extractQuantities(text, sourceLocale), which returns a QuantityList. Quantities are found by the source locale instead of a unit-system setting. The try/catch still treats any failure as no conversion, so the popup still appears.

I'm dropping the fixed-source-language override. The popup should show the languages this transaction was started with, not whatever the settings holder says now, so sourceLanguage is simply this.sourceLocale. The result model fields become query and detectedText. The rule stays the same: query is always set, while both languages and the copy text ("hello\nhola") are set only when both trimmed texts are non-empty and both languages are non-null. Kotlin's Intrinsics.checkNotNull replaces the old Preconditions call with the same labels. The log line concatenates the result code directly, because the helper used there before is unclear. If the popup position can't be found, views.hide() is used.

The sentence-mode overlay no longer takes a LanguageListener built around state. The overlay's presenter is set to state itself, its container is made visible and enabled, setState(1) is kept, and updateSelection gets the highlight bound. Analytics goes through SeldaLinUtils.insertEventLog, still only when eventTag is non-empty, with the same 202 and 2007 values.

The other branches keep their structure. Case 5 retries and then calls hide() on the controller, which probably also takes care of the toolbar, since the old separate toolbar.dismiss() goes away. That needs a check in LanguageController. Case 3 still calls showError. Case 4 dismisses and clears the translation only when a UI exists, and calls updateFloatingFeatures in either case. Case 6 retries. Case 8 and 10 now only stop loading when a UI exists, instead of finishing the controller, so the current display stays. The finishCallback doc has to name onTranslationFailed in place of onHide. Callers of the old stop/finish semantics elsewhere probably need a look.

A test should drive onFinishTransaction through each mapped index with and without a translationController. For index 1, empty text must call retryFailedRecognition and show no popup, and the model must get detectedText only under the both-non-empty, both-languages-known rule. The popup's source language must equal the transaction locale even when a fixed source language is configured. Case 4 must call updateFloatingFeatures without a UI. Case 8 and 10 must stop loading without hiding anything. No event may be logged for an empty eventTag.